The add-inspection-form screen has no end-to-end test for what happens when the chosen place has child places. When a planning points at a place like "Torre A", the user can pick some of its floors in a dialog, and that choice should become the form's verified unit. Today nothing checks that the choice reaches the verified-unit field, is stored on the saved form, and arrives on the server after sync. I want that path pinned down so a regression in the dialog or in saving shows up.

The existing tests in this class drive the add screen through its pickers: responsible, quantity, begin and end dates, then the save menu item. They check the local ServiceInspectionFormFilledEntry row and the sync queue through `queued`. None of them opens the child-place dialog that the select-place icon brings up. So the selection, the "select all" toggle and the mapping from chosen children to `verified_unit` are not checked by anything. The value also has to survive a sync, and nothing confirms that.

I need a planning whose place has children. Instead of adding a fixture, I take the existing PLANNING from the fake QuamezaServer store. I give it a fresh guid and set `place_guid` to the "Torre A" place, which in STANDARD_SITE probably has exactly two floors. Then I save it back before `loginAndFirstSync`. That keeps the other tests untouched, and the new planning reaches the device through a normal sync. I open the add screen from the list with that guid. I wait until the service text is filled and the place text reads "Torre A", because both load asynchronously.

Next I click `serviceInspectionFormFilledSelectPlaceCircularImage`. I grab the latest dialog through ShadowDialog and wait for its recycler to hold two children. Pressing the select-all checkbox should flip its label to the deselect-all string. I assert on the resource string, not a literal, so translations don't break the test. Then I uncheck the first row and press save. That covers a mixed selection reached from "all", which is the awkward case: the result must reflect the row-level override, not the bulk state. After saving, the dialog must be closed, and the verified-unit field must read "2º Pavimento", the remaining floor. If the dialog joins several names, a single child keeps the expected text unambiguous. I leave the multi-child format for another test.

The rest of the form I fill the way the existing happy-path test does. I pick the first responsible and save the picker, set quantity to 1 with IME_ACTION_DONE, and choose today for both dates. Then I trigger `action_save`. Saving starts the next activity with the new guid in `service_inspection_form_filled_guid`, so I wait for a started activity and read the guid from it. That avoids guessing which row is new.

The test then checks three things. The local entry's `verified_unit` equals "2º Pavimento". Exactly one created ServiceInspectionFormFilled entry is queued. After `syncSite`, the server's `service_inspection_form_filled` record carries the same `verified_unit`. The server check matters because the field could be held locally and still be left out of the upload payload.

The test needs a few imports: Dialog, TextView for the label, UUID for the guid and Gson's JsonObject for the server record. I expect no production change. If the test fails, the failure itself tells me where the dialog or the save path drops the selection. The timeouts match the existing waits, 10000 ms for sync-backed loads and 5000 ms for the dialog list.